The local user's details for sharing (account UID, email and display name) are still read through the older login-status and profile APIs, which the rest of the app is moving away from. The resolver should follow the current APIs and still fall back to the email when no profile name is known.

Today `resolveUserDetails` returns null when there is no `localUser`. Otherwise it reads the cached `profileHelper.fullProfile.value` and takes `profile?.name`. It takes `accountUid` and `email` from the login status, and uses the email when the name is empty. Related code, such as the shared-folder download handler, now uses `primaryEmail` on the local user. So this resolver should probably use `uid` and `primaryEmail`, and get the profile from `retrieve()`. The first emission of that stream is the stored profile, or an empty one if none is stored. I take it with `blockingFirst()` and read the name with `fullName()`.

`blockingFirst()` blocks the caller. Whether any caller runs this on the main thread still needs a look. The null-safe call and `orEmpty()` stay, so a missing or empty name still falls back to `primaryEmail`. If `primaryEmail` is also missing, `fullName` can still end up empty.

Tests should pin down four cases:
- a stored name is used as `fullName`;
- an empty profile gives the email;
- no email and no name gives an empty string;
- no local user gives null.